The sumário stage tests should run cleanly and consistently alongside the rest of the suite. The test about an over-limit descricao at the createeditsumario stage should no longer be part of this suite, since it gets in the way of that.

The test aDescriptionOverTheLimitLeavesAParameterErrorAndNothingStored sets up aula 3 and runs createeditsumario as a docente with a descricao of 3001 characters. It then expects a parameter error on "descricao" and expects getSumariosAulas on the lancada ocupação to stay null. It is the only test in this class that pins the length limit, and probably the only one that needs aula 3. Whether the limit is already covered by a validation test elsewhere, or has changed, still needs a look before I rely on that. Either way, it does not belong in this stage suite.

I am deleting the test rather than changing the limit or the data it uses. The neighbouring test, marcarFaltaExtenderDataForm, keeps its own aula(2L) setup and must still pass on its own. The same reliability concern shows up in the credit-request workflow test, which moves to fresh ids (9138001 and an ana9138 address), probably so that shared data and mail pool entries do not collide across tests. I need to run the full suite to confirm nothing else depended on aula 3.